Several test helpers each check that a view lies whole on screen when a page opens, each by its own rule. The contract one only checks a list row's rectangle and misses rows squeezed below the height they ask for. All tests should share one stricter check.

Today `ContractDesk.seenWhole` takes a `RecyclerView` and a position. It finds the row's view holder and maps the row's bounds into root coordinates with `offsetDescendantRectToMyCoords`. It then fails unless the list's global visible rect contains that rectangle and the rectangle is not empty. It never lays the screen out again, never asks whether the row is shown, and never compares the row's height with what a wrap_content row would measure to. A squeezed row therefore passes. The warehouse desk has its own `whole`, and two grid fragment tests inline a third variant that compares `getGlobalVisibleRect` with width and height.

I want one check, `AppHost.whole(View)`, built from the warehouse version and used by all of them. It asserts the view is non-null and shown, re-measures the root, requires the visible rect to equal the full size, and requires the height to be at least the wanted wrap_content height. With that in place, `seenWhole` goes. So do the `Rect` and `RecyclerView` imports, which nothing else in this class probably uses.

The contract tests that call `seenWhole` still need a look. They should probably pass `findViewHolderForAdapterPosition(n).itemView` to the shared check instead. A missing holder should then fail on the not-null assertion rather than as an empty rectangle. Tests should pin down that a row cut at the list's bottom edge fails, and that a row squeezed below its wanted height fails too.